The profile edit form needs to show the member's current values and photo properly. Date fields currently risk appearing as the raw server string (such as 2024-03-05) instead of the readable, localised date the profile card shows. The avatar area should also show the member's avatar, and once they pick a new picture it should show that picture straight away, before anything is saved. When there is no picture at all, the avatar should be empty rather than keep a stale image. Values in the form should match what the member sees elsewhere in their profile.

The edit form is built from server-sent `Field` objects. Each has a key, label, raw value, a type ("text", "date", "switch" or "select") and options. For a date field the value is the server's yyyy-MM-dd string. `UserUtils` already has `formatDateForProfile`, which turns that string into a `Date` or returns null when it is not one. Nothing turns a field into the text the form should show, so a date would come through raw. Nothing decides which image the avatar view should load either.

I'll put both helpers in `UserUtils`, next to the existing profile date parsing, so the card and the form share one rule. The field formatter is a `Function1<Field, String>` constant. That lets the new edit binding and any Kotlin callers probably pass it around as a plain function, rather than each writing its own date check. For a field whose type is "date" and whose value is not blank, I parse the value and format it with `DateUtils.formatDateTime` and `FORMAT_SHOW_YEAR`, using the application context, so the output is locale-aware. A value that fails to parse falls back to the raw string, so a bad date stays visible instead of disappearing. A null value becomes an empty string, and every other type shows its value unchanged.

The avatar helper prefers a local path turned into a file Uri, so a newly picked picture wins over the server avatar. Otherwise it uses the `AvatarInfo` URL. If neither gives a non-blank source, it clears the drawable, so a reused view never keeps an old face. Loading goes through `GlideLoader`. The binding and fragment still need to call these helpers, and I'll check where that happens. Tests should pin a date field formatting with its year, an unparseable date returned raw, a null value giving "", a text field passing through, and the local path taking precedence over the avatar URL, with the image cleared when there is no source.